On the vehicles-off-establishment screen, a database read failure while loading services is only logged. The progress indicator keeps spinning and the empty view never appears, so the user sees an endless load. Printing has a related problem. If loading a paid service order's services or formatting the printout fails, the code still sends a null text or null printout object to the printer. Failures should instead stop the spinner, show the empty state, and print nothing at all.

The error callback of the services subscription in VehiclesOffEstablishmentPresenter only calls Log.e with "Error reading from the database". The view is never told anything. The success path presumably hides progress before calling mView.setServices, so on error the view is left with whatever loading state it had. The fix is to mirror what the view needs in that case. I call mView.showProgress(false) and then mView.showEmptyView(true, true). I should still check what the two booleans mean in the view contract, so the second flag ends up showing the intended empty or error variant.

The two print paths share a pattern. For a non-canceled order, they call fetchServicesByServiceOrder(...).call() and format the result inside a try. The catch prints the stack trace, sets textToPrint or printOutServiceOrder to null, and falls through. The printing call after the branch then gets null. I could add a null check before printing. A return right in the catch is simpler and makes the intent plain: the failure is already logged, so printing is abandoned. The null assignment becomes redundant, but it is harmless. I'll update the comments so they no longer say null is forwarded.

One edge case remains. The canceled branch can still produce null if the helper returns null there, and that case is left alone. Tests should pin down three things. A throwable from the services source must hide progress and show the empty view with both flags true. A failing fetchServicesByServiceOrder must never invoke the text print call or printServiceOrder. Canceled orders must still print as before.